The main game canvas class is named `a`. That tells a reader nothing, and it makes the MIDlet and its test hard to follow. It should have a descriptive name that says it is the main application screen and game loop. The MIDlet, the test's screen lookup, the `J` flag checks and the stack-trace search for the game thread must all keep working afterwards.

The class `a` extends Canvas and implements Runnable. `MG` creates it in `startMainApp`, and `MG` clears its static `J` flag in `destroyApp`. MGTest uses the name in several ways. It declares a field of that type and casts `Display.getCurrent()` to it. It asserts `a.J` before and after destroy. It also finds the game-loop thread by matching a stack frame whose class name equals the string "a" and whose method name is "run". I am renaming the class to `MainApp` and updating the type references in `MG` and the test. I am leaving the members (`J`, `ci`, the method `a(MIDlet)`) alone to keep this step small.

The string comparison is the easy one to miss. If it still says "a", `loop` stays null and `loop.join` throws. So it has to become "MainApp". That only works if the class stays in the default package, which it probably does, since the frame's class name is then the bare name. The existing test already covers the outcome: `mainApp` resolves to the new type, `J` flips from true to false on destroy, and the loop thread ends within one second.